In the "my collections" list, a row whose keep time is missing or fails to parse can show a stale time from another row that was shown earlier in the same recycled row view. Such rows should show an empty time instead of a wrong one.

In getView of MyCollectAdapter, the keep time is parsed into infoD. When nowD and infoD are both present, holder.name gets the formatted title and holder.time gets the converted time. Otherwise only holder.name is set, to the plain HTML title. Because the holder is probably reused through convertView, the time TextView still holds whatever the last bound row put there. A collection with no usable keepTime then displays someone else's timestamp. The catch-block comment even records that the time text is left as it was.

The fix is to clear holder.time in that fallback branch. I could instead reset it unconditionally before the date logic, but setting it in the else branch keeps each branch fully responsible for both fields, and it matches the same fix going into the tender, DIY, home and senior-search list adapters. I'll update the comment to say the time text is emptied. The colour logic after the branch is unaffected.

A test should bind a row with a valid keepTime and then rebind the same view with an unparseable or null one, and check that the time text is empty.